The article comments tests each open the article detail screen by hand, repeating the same two intent extras (the article's id and the article itself) in every test that needs it. The copies are easy to let drift apart. If one test forgets an extra or passes a mismatched id, it quietly tests a different setup. I want one shared way for these tests to open the detail screen for a given article, so every test starts from the same state. Test behaviour should not change.

Right now, at least two tests in ArticleCommentsTest open ArticleDetailActivity through open<ArticleDetailActivity> with an inline intent block that puts "article_id" from the article's id and "article" as the article object. The ones I'm touching are the test that writes a comment from the detail screen and the test where the page asks for the comment list with no article. The two blocks are identical apart from the variable. I'll pull them into a small private helper in the test class that takes an Article and returns whatever open returns. That means importing data.model.Article into the test. A private helper fits better than a shared launcher function because only this class opens the detail screen with this exact pair of extras, as far as I know. The AddPostTest cleanup, which splits writing a post from saving it, follows the same idea.

Both extras have to keep coming from the same Article so the id and the object cannot disagree. That is the main thing the helper guarantees. The rest of each test stays as it is: clicking tvCommentArticle and following nextStarted, and reaching into the ArticleWebView's chrome client for the JS prompt. I'll check the other tests in the class in case any of them still build this intent inline. Nothing new needs pinning down, since the existing assertions already cover the detail screen's behaviour and should pass unchanged.